The code that builds the F10 URLs casts each configured base URL to String before concatenating, as in (String) F10Config.gangguURL.get(). It does this for the ganggu, meigu, fendan, qiquan, guzhuan, zhaiquan, qh and hushen entries. These casts are redundant and make the URL logic harder to read. We want them gone while every URL, including each separator and fallback, stays exactly as it is now. The same cleanup is being done in other screens, and this method should match them.

The method returns a different F10 URL for each kind of security. Hong Kong and US stocks fall back to gangguURL or meiguURL when module info is missing or the lookup throws a RuntimeException. When module info exists, pink-sheet codes take fendanURL. Options append code and market value directly to qiquanURL with no '?'. The guzhuan case formats the code and a dark or white color flag. Bonds and non-standard codes use zhaiquanURL and qhURL, and everything else uses hushenURL. Each of these paths currently begins with a (String) cast on the getter's result.

The casts do nothing at runtime. The other files in this cleanup drop similar casts on DataBundle.get and getFieldValue, which suggests the code now compiles cleanly without them. Here the string concatenation would turn the value into text regardless, so the casts only add noise. Before removing them, I need to confirm what the F10Config getters return. If they return String, removing the cast changes nothing at all. If they return Object, removing it compiles anyway because the other operand of each + is a String, but the cast is no longer there to check the type. Inside resolveUrl, and anywhere else the raw config value is assigned without concatenation, I probably still need a look before trusting a bare get() in those places.

I am deliberately leaving every string untouched. That covers the '?' separators, the missing '?' in the options URL, the "&" before commonParams, the guzhuan format string, and the try/catch fallbacks. I could rewrite the URL building to share helpers, but that would change more than this cleanup needs and would risk altering the output.

A test should check the exact URL string for each branch. That means a Hong Kong and a US stock both with and without module info, a pink-sheet code with module info, an option, a guzhuan security in light and dark mode, a bond, a non-standard code, and a plain A-share. Each result should be compared character for character against the configured base plus its parameters.